Several places still call SearchController with bare numbers such as 3 and 4 to mean "recently viewed" and "recently searched", and the same goes for drawer ids and settings defaults. These numbers are easy to get wrong and hard to follow. Every caller should name the meaning it wants, so that the values stay consistent with what the drawer and the settings expect.

MembersActivity.onItemSelected builds the HLSPlayerActivity intent for the chosen member's channel. It then writes that channel through SearchController with createItem(member.channel, 3) before it starts the player. The 3 only means "recently viewed" because of a comment, and the same literal is copied into MainActivity, StreamActivity and SearchController.getRecentlyViewed. BaseDrawerActivity also switches on 3 and 4, so any one site that drifts would quietly file entries under the wrong recents list. DrawerItem already holds the drawer ids, and I plan to use its recent-type constants everywhere rather than keep a local constant in each activity. This keeps a single source that both the writers and the drawer switch read from.

In this file I add the DrawerItem import, pass DrawerItem.TYPE_RECENT_VIEWED, and reword the comment. The value stays the same, so stored rows still match. A test should check that selecting a member stores an item that getRecentlyViewed then returns.